Screens post app events such as deep-link opens through an unclearly named bus accessor, vsl.O().o(...). This makes the code hard to read and ties it to an opaque type. Event posting should go through the standard EventBus default instance, consistently across all screens.

In HowIncreaseScoreSectionKt, the remembered onClick lambda posts an AppEvent.OpenDeepLinkEvent(deepLink, true, false, 4, null) by calling vsl.O().o(...). The name vsl is unclear, and readers have to guess that O() returns a shared bus and o() posts to it. The same pattern shows up in the settings toolbar help click, the bot starter, the FAQ sub-list, Shaparak, the date picker, add-contact and auto-withdraw screens. Fixing one file alone would leave the codebase mixed, so I am replacing the call at every site with EventBus.getDefault().post(...) and the import with org.greenrobot.eventbus.EventBus.

Subscribers must keep receiving the same events. That depends on them registering with the default EventBus instance, which I still need to check. The rest of the lambda stays the same: the remember guard on deepLinkChanged, the event arguments, and the Unit return. A test should click the row and assert that an OpenDeepLinkEvent carrying that deep link reaches a subscriber on the default bus.